A user records a breeding (配种) on one phone, and the next time the app is opened with the gesture lock the record reaches the server. That part works. What still needs checking is the other direction. When the same account is used on a second phone, the tasks created there should come down in the start-up sync. They should then show in that day's task list, and the calendar should mark the expected birth date. Otherwise a farm worker who changes phones loses sight of pending and done tasks. The tests should prove this round trip.

The existing test `breedingDoneOnThePhoneReachesTheServerAtTheNextStart` creates a task for today and commits it through the day's 配种(1只) entry. It then confirms that `URL_BREEDING_HISTORY` does not yet contain A1-001. Next it simulates a gesture start: it clears the banner, saves the account and gesture pattern, builds `BannerActivity2`, draws "0125" and starts the activity that follows. Finally it asserts that the history now holds A1-001. That covers upload only. Nothing checks that a fresh device gets the tasks back, and the per-day list and calendar marks on such a device are untested.

To fake a second phone in the same run, I empty the local `task` and `changes` tables through `TaskDao.executeNative`. Clearing `changes` matters, because pending local changes must not be pushed again or mask what the server returns. I also reset the saved sync time to "2000-01-01" so the next sync asks for everything rather than only what is recent. Then I run a second gesture start. That means the start sequence has to become a reusable helper. The helper must also reassign `main` to the activity it lands on, because the later checks read views from `main`, and the old instance would show stale data.

For the checks, the day-opening helper already navigates the week strip, clicks the day and collects the `lv_task` rows. I split the row-collecting part into its own `rows()` method so I can read the list that the new main screen shows for today without clicking through the calendar again. I expect exactly "配种(1只)". I also want the calendar mark at the expected birth date. I compute that as today plus the farm's `getFetusNumber()`, read from `FarmDao` by `HttpPostBase.getId()`, and I capture it before the reset so it does not depend on local task data. I then assert that `marked(fetus)` holds.

If the start-up sync does not yet write server tasks into the local task table, this test will expose it. That sync code needs a look alongside the test. I keep the upload assertion in place before the reset, so the test pins both directions in order.